On high-density screens the air purifier's teaming status label (the small all-caps text next to the teaming icon) comes out much larger than intended, though it looks right on a baseline-density screen. It should be 5 sp on every screen, so the status looks the same across devices and stays in proportion with the rest of the air purifier status view.

In AirPurifierStatusFragment the teaming status TextView is built in code. Its size is set by converting 5 sp to pixels with TypedValue.applyDimension and passing the result to the Kotlin textSize property. That setter goes through setTextSize(float), which reads its argument as sp, not px. So the value is scaled by the display metrics twice. At density 1 neither scaling changes the value, which is probably why the bug went unnoticed. On xxhdpi the label ends up about three times too large. I could also just write textSize = 5f and let the one-argument setter do the sp scaling. I prefer setTextSize with TypedValue.COMPLEX_UNIT_PX around the existing applyDimension call. It keeps the intended size visible as an explicit sp-to-px conversion and makes the unit clear at the call site, rather than relying on the setter's implicit sp.

The test needs a density other than 1, because at density 1 the broken and fixed code give the same size. I'll run it under Robolectric with @Config(qualifiers = "xxhdpi"). I'll load the air purifier core data with changedData, turning teamingIconIsShown on and setting teamingStatus to "Teaming" so the label is rendered. Then I'll find the TextView by its text and compare its textSize, which is in pixels, against applyDimension for 5 sp with the view's own display metrics, using a small float tolerance.